SimpleItemProvider does not line up with BaseItemProvider: its overrides use unclear method names instead of the view-type and layout accessors the adapter calls, and its constructor takes the layout first. Providers should report the view type and layout properly, with the view type passed first.

Today SimpleItemProvider stores layoutId and itemViewType and hands them back through two final overrides named FRxZQsJkEpmGyUwRrv and VkWbUesJLDsbSJGDAa. These names are unclear and say nothing about what they return. The adapter needs to ask a provider for its view type and layout, and BaseItemProvider most likely declares these as getItemViewType and getLayoutId. I will rename the overrides to those names and keep them final, returning the same fields. I also need to check BaseItemProvider itself, because @Override only compiles if the names match its abstract methods. The constructor goes to (itemViewType, layoutId), putting the view type first.

Both arguments are ints, so swapping them compiles silently at every existing call site. That makes the risk real: each subclass's super(...) call has to be found and its arguments swapped, or layouts and view types get crossed. A test should build a provider and assert that getItemViewType and getLayoutId return the matching constructor arguments.